Across the app, Android framework calls take bare numbers where the framework has named constants. Examples are the mode 0 in SharedPreferences lookups, SDK level checks such as 11, 28 and 5, and a -1 result code. These are hard to read and easy to get wrong. Readers should see the named meaning at each call, with behaviour unchanged.

In devlist, both onResume and myClickHandler open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same file access and makes the intent plain. Activity inherits the constant, so no import or qualification is needed. The same replacement goes into isolist, main and timer, including timer's TEMP_PREFERENCES uses. Related literals elsewhere get the same treatment. The SDK checks against 11, 28 and 5 become HONEYCOMB, P and ECLAIR, and setResult(-1) becomes RESULT_OK. The part of the comment in dilutionmixer that explains what -1 means is then redundant and goes.

Each constant has to equal the literal it replaces, or behaviour shifts. MODE_PRIVATE is 0, RESULT_OK is -1, and the version codes match 11, 28 and 5. Comparison operators stay as they are. I am not touching the surrounding logic, such as how backTo is read and cleared, the default of 5, or the favJustAdded handling, even where its comments describe quirks. There is nothing new to test. The existing navigation and timer-restore paths should read and write the same prefs files as before, and that is probably worth a quick manual check.